Screen-size and dp-to-px conversion is spread across several overlapping helper classes, such as DimenUtil and ScreenUtils. The home "mine" screen's title-bar fade should use the same shared app utility as the rest of the UI. This keeps conversions consistent and lets the duplicate helpers be retired.

In HomeMineFragment, updateTitleBarAlpha divides scrollY by a 60dp height, converted with DimenUtil.dpToPx, and caps the result at 1. The matching views and dialogs, including PageIndicatorView, TimerTextView and HomeTopEntranceView, are moving their dpToPx and getScreenSize calls from ScreenUtils to AppUtils. This fragment is the one place still on DimenUtil, so I point it at AppUtils.dpToPx and drop the DimenUtil import.

Only the helper changes. The 60dp constant, the division and the clamp stay as they are, so the fade curve should be unchanged as long as AppUtils.dpToPx rounds the same way DimenUtil did. That is worth checking, even though a one-pixel difference only nudges the progress value. I also need to confirm that AppUtils resolves in this file, either through an existing import or one I add. After that, DimenUtil may have no callers left and could be removed. A test could pin down that scrollY equal to the 60dp pixel height gives a progress of 1, and that larger values stay at 1.